The no-op request listener can't be handed to Coil today. It implements an `EventListener` type that lives in our own package, and its hooks are single letters `a` through `p`. So nothing in Coil recognises it as a listener, and nobody reading it can tell which hook is which. I want it to be a real Coil event listener whose hooks carry Coil's own callback names, from `onStart` and `onCancel` through `fetchStart`, `decodeEnd`, `transformStart` and `resolveSizeEnd`. It should keep doing nothing beyond rejecting null arguments, with the same parameter names in the messages.

Right now `NoOpRequestListener` implements an `EventListener` that resolves inside the same package. `ImageRequest`, `ImageResult.Metadata`, `Decoder`, `Options`, `Fetcher`, `FetchResult`, `DecodeResult`, `Size` and `Intrinsics` are all used without imports, so they probably resolve in-package too. Each of the sixteen hooks, `a` to `p`, only calls `Intrinsics.e` on every argument with that argument's name as a string. The result is a class that looks like a listener but cannot be registered with Coil's image loader, because it is not a `coil.EventListener`.

The cause is the naming, not the behaviour. The body of each hook is already correct for a no-op listener. What is missing is the link to the library's interface and method names. The signatures tell me which callback each letter stands for:
- `a` is `onCancel`, `c` is `onStart`, `i` is `resolveSizeStart`, `l` is `transitionEnd` and `m` is `transitionStart`. These are the request-only hooks.
- `b` is `onSuccess` and `d` is `onError`.
- `e` and `o`, with a `Bitmap`, are `transformEnd` and `transformStart`.
- `f` and `j`, with an `Object`, are `mapEnd` and `mapStart`.
- `g` and `k` are `decodeStart` and `decodeEnd`, and `h` and `n` are `fetchStart` and `fetchEnd`.
- `p`, with a `Size`, is `resolveSizeEnd`.

I'll pair them by argument shape and by the start/end pattern, then double-check the start/end pairs against Coil's interface.

I could keep the local interface and wrap the listener in an adapter that forwards to Coil. That would leave two parallel type hierarchies and another layer to maintain. The sibling files are already moving the same way: `ForwardingSink` goes to okio's `Sink`, `ContextModule` to Koin's `Module` and `BeanDefinition`, `CallbackCompletableObserver` to RxJava's `Disposable`, and `executeChain` to `Interceptor.Chain`. So I'll implement `coil.EventListener` directly and import the Coil types: `coil.decode`, `coil.fetch`, `coil.request`, `coil.size`, and `kotlin.jvm.internal.Intrinsics`. I'll switch the null checks to `Intrinsics.checkNotNullParameter`, as `ForwardingSink` does.

The parameter names passed as strings stay exactly as they are. The class comment asks that they follow the parameter names, and no parameter is renamed here.

The comments that describe the hooks by letter ("Hooks a, c, i, l and m", "e and o take a Bitmap", "k and n…") will no longer match any method name. They need a look afterwards.

The main risk is a silent mismatch. There are no `@Override` annotations, so a misspelled name or a wrong parameter type would just add a stray public method, and Coil would fall back to its own behaviour for that callback. The generic `Fetcher<?>`, and `Object` as opposed to `Any` for the map hooks, must line up with what the Kotlin interface exposes to Java. Whether Coil's `EventListener` carries default bodies visible to Java probably decides whether any hook I mis-map becomes a compile error or goes unnoticed, so that needs a check against the library version in use.

Other references to the old local `EventListener` and its letter-named methods elsewhere in the project still need a look, because callers of `a()` or `p()` would break.

A test should do three things. First, build the listener and pass it wherever Coil expects a `coil.EventListener`. Second, check by reflection that every public method declared on the class matches a method of `coil.EventListener` with identical parameter types. Third, call each hook with a null argument and confirm it throws and the message names the right parameter, for example `"fetcher"` or `"result"`, while non-null calls return quietly.